When a caller asks to wait for the result of a resource download, the callback always reports success, even when the download fails with an exception. This includes the case where the resourceList is missing. Callers waiting on the result need to learn about real failures so they can react, for example by retrying or showing an error. Success should be reported only when the download did not throw.

Right now downloadResources submits a Runnable to AsyncThreadPool. If waitResult is true, the finally block calls Result.callbackResult(true, generalCallback). It does this no matter what happened in the try block. A missing resourceList leaves resourceJSONArray null, so toArray throws. So does any error from downloadResourcesSync. The catch only logs with ALog.e, and then the finally still reports success. The fix is a local flag that starts true and is set false in the catch. The finally passes that flag to callbackResult. I keep the callback in finally so that exactly one result is still delivered on every path. An empty list returns early from the try, which still runs the finally, and it stays a success because no work is not a failure. With waitResult false, the callback still reports success before the download starts; only the waiting path changes. The method's doc comment and the inline comments that describe "always success" need updating as well.

Callers that treated the waiting callback as always successful may now see failures for the first time. It's worth checking how they handle a false result. Tests should cover four cases with waitResult true. A null resourceList should report failure. A downloadResourcesSync that throws should report failure. A normal download should report success, and an empty list should report success.